JSON result parsers currently get told which account they belong to only through a bare integer user id. That cannot tell accounts apart reliably once more than one login or server is involved. Parsers should receive a proper account identity instead, so that parsed results are tied to the right account.

Every parser implements readJson against a base contract, and that contract takes a JsonParser, an int userId and an optional CacheController. Organization, ProcessLoginResult and the Google login result all inherit this signature. An int is a weak way to identify an account, because it says nothing about which server or login the account belongs to. The account type in net.pellania.common.core.account, AccountKey, already carries that identity, so I am moving the parameter to it. Overloading readJson to keep the int would leave two paths to drift apart, so I am changing the base contract and every override together. For Organization only the parameter's type and name and the import change. The body ignores the id, and it still returns early, keeping its defaults, when the current token is not START_OBJECT.

The other overrides, the base classes BaseResult and BaseData, and every caller of readJson, probably ResponseParser among them, have to move to the new signature in the same step, or the build will fail. ProcessGoogleLoginResult still keeps its own userId field, and whether that field should stay needs a look. A test should feed a non-object token and confirm that every default is untouched. It should also parse a normal object while passing an AccountKey.